In `collectPendingUploads`, the timestamp parameter is named `t`, which tells a reader nothing about what it means. It should have a descriptive name, so the method is easier to follow and maintain. Its behaviour and signature must stay exactly the same.

The method takes a `long t` and uses it in three places. It passes it to `FileUtils.listOlderFiles` to pick event files from the event directory under `filesDir`. It passes it as the first argument of each `PendingUpload`. It also passes it to `ConfigHolder.getInstance().getConfig` to fetch the config that goes with that upload. A single letter hides that this is the cutoff and reference time for the whole batch. Renaming it to `time` makes every use read clearly.

This is purely a local parameter rename. Java callers pass arguments by position, so no call site needs to change. The type stays `long`. The claiming logic, including the "upload" name check and the null check on `file`, stays untouched. I must replace every use in the body so that no `t` is left behind and nothing is shadowed. A local named `time` probably does not already exist in the method, but I'll confirm that. The Javadoc does not name the parameter, so it needs no edit. No new test is needed, since behaviour is identical and compiling the method proves the rename is complete.